The contact screen tests carry clutter. Static imports from the shared screen helpers go unused, and every test passes an activity to the settle step even though waiting for pending UI work has nothing to do with any one screen. The tests should read leaner without weakening what they check.

Right now this supplier test imports `open` and `settle` from `ContactScreens` and calls `settle(book)` after filling the contact form. It then asserts that the pager returns to item 0 and that `book` is not finishing. `open` appears unused in this test, and so does its import in the sibling supplier and customer tests. The activity argument to `settle` probably does no real work. Draining queued UI tasks should not depend on which activity is on screen. The same pattern recurs in `SupplierRulesTest` and `CustomerDetailTest`, so I am fixing it across the suite rather than in one file.

My plan is a no-argument `settle()` reachable from the `AppTest` base class, which these tests already extend. I still need to check where it actually lives and that it flushes everything the old version did. That matters because the assertion that the pager lands back on 0 relies on posted work having run. I'm not trying to restructure the test, only to drop dead imports and the needless parameter. The test should still check the pager position and that the activity is not finishing after submit.